On the contact-invite screen, selections get lost or mixed up when the user searches. Checks are remembered by row position in the list as it is currently displayed. After the search text changes, friends who were ticked may show as unticked, the ticks may land on other people, and sending the invite can go to the wrong friends. Selection should follow the friend, not the row. It should survive any amount of searching, and the invite should go to exactly the friends the user ticked. Separately, the progress dialog should not be left showing when the screen sends the user to registration and closes.

Right now `onRightActionItemClick` reads `friendsListView.getCheckedItemPositions()` and turns each true entry into a friend with `getItemAtPosition(keyAt(i))`. Those positions belong to whatever `friendList` holds at that moment, which after filtering is the filtered subset. The filter's `publishResults` clears `friendList`, refills it with the filter results and calls `notifyDataSetChanged`. The ListView's checked-position array is left alone. So position 3 stays checked even when it now holds a different friend, and anyone ticked before the search but filtered out is silently dropped, or replaced by whoever now sits at that index.

The cause is that the selection is keyed on rows while the rows keep changing. I don't want to patch up positions after each filter. Instead I'll keep a set of checked friends as the source of truth. An `OnItemClickListener` on the list records the change. With `CHOICE_MODE_MULTIPLE`, the ListView has already toggled the check by the time `onItemClick` runs, so `isItemChecked(position)` tells me whether to add or remove `parent.getItemAtPosition(position)`. A `HashSet<Friend>` works as long as equality for `Friend` is stable. If `Friend` doesn't override `equals`/`hashCode`, identity equality still works, provided the filter hands back the same objects from `friendListCopy` rather than copies. I still need to check that in the filter code.

After each filter publish, I'll call `clearChoices()` and then `setItemChecked(i, true)` for every row in `friendList` whose friend is in the set. This way the visible ticks match the set. On send, I'll walk `friendListCopy`, the full unfiltered list, and collect the friends in the set. Walking the full list instead of the set keeps the original contact order and includes friends hidden by the current search. The old comment about positions and `valueAt` no longer applies and gets replaced.

Some edge cases. A friend ticked, filtered away and brought back should show as ticked again. Unticking while filtered should remove the friend from the set even though the other rows are untouched. Clearing the search should restore every tick. One more risk is that `setItemChecked` fires the click listener; I believe it doesn't, but it's worth confirming. Separately, in the branch that starts `RegisterActivity` and calls `finish()`, the progress dialog can still be showing. That leaks the window, so I'll dismiss it first if `isShowing()`.

A test should tick friends A and B, search so only B and C are visible, tick C, untick B, clear the search, and send. The invite list should be A and C, in their original order. It should also check that the visible ticks after each filter match the set.